The batch home list shows only the chosen farm's own batches. When another owner shares a batch with me, it never appears there. A batch that has been synced also seems to lose its list of people. I want the home list to show the farm's batches together with the ones shared with me. A shared batch should stay listed until I leave it, and edits and syncs should not make it disappear.

Right now `getAllBatches` builds the list from `batchDao.getAllBatches(farmId)` plus `getArchivedBatches(farmId)`, so it only returns rows stored under the farm id. A shared batch belongs to its owner's farm, so it can never show up. I'll load the batches and filter them with a predicate on `Batch`. A row qualifies if it is on this farm, or if someone else owns it and the current user is in its `users`. Requiring a different owner keeps my own batches from other farms out of this farm's list. I'm filtering in Kotlin rather than writing a SQL query because `users` is a list, which is probably awkward to query by membership. For the same reason, `deleteAllOtherBatches` will drop rows whose `userId` is not the current user, since the shared-batch listener writes those rows again.

The two sync paths rebuild `updatedBatch` from individual fields and never copy `users`. After a sync, membership is lost and the new predicate would hide the batch. Both paths need `updatedBatch.users = batch.users`. The repository cache also has to change: it should flatten every farm and apply the same filter. It needs to ignore callbacks for a farm that is no longer chosen and forward `onDataNotAvailable`, so the fragment clears its list once the last shared batch is left. Tests should cover four things: a shared batch listed beside my own batch, its removal after I leave it, an edited batch still listed after sync, and a synced batch keeping its `users`.